Deleting a stranger with "add to blacklist" ticked and then doing an ordinary delete of a real friend is a sequence nothing checks today. The ordinary delete must stay one-sided: the friend leaves my list on the server, but I must stay on the friend's own list. Only the blacklisted stranger should get the stronger treatment. I want a test that runs this exact order against the fake server, so any leak of the blacklist choice into a later delete is caught.

The contact manager tests already open the stranger page through `page(10004, ContactManagerActivity.TYPE_STRANGER)`, drive the delete dialog and read the fake server's state through `server(...)`. What none of them does is chain two deletes. In the delete flow, the blacklist choice in the dialog (the `toblacklist` checkbox) and the pending-request bookkeeping are the parts that could carry over. A sticky checkbox or a leftover request flag would probably turn Bob's plain delete into a two-way removal. That would wrongly drop Alice from Bob's own list, and only a sequenced test shows it.

The test logs in as 10001. It waits until we are online and Bob's record carries his name, so the buddy list is really loaded. Then it deletes 10004 with the blacklist box ticked, and after that does a plain delete of Bob through `manager(contacts)`. The hard part is knowing when both requests have reached the server without sleeping. Using Carol helps: `UICore.core().removeBuddy` is refused, with a nonzero return, while an earlier delete is unanswered. So I poll `removeBuddy(carol) == 0` until Bob's delete is answered. Carol's request then reaches the server after the ones before it, which makes her disappearance from Alice's server list a reliable sign that Bob's delete has landed too.

After that I check two things. Bob must be gone from Alice's buddies on the server. Alice must still be in Bob's buddies there. That second check is what pins down the one-sided delete. The only other change needed in this file is an import of `BuddyRecord` for the Carol lookup. Whether the production code needs a fix depends on what this test turns up.